On newer Android versions, the web screens sometimes open without the signed-in user's uid and ushell cookies. The page then treats the user as logged out, or the cookies vanish after loading. Each web screen should reliably start with only the current user's cookies, so that pages see the right session on every Android version.

Right now the setup gets a CookieManager, accepts cookies, calls removeAllCookie, then sets uid and ushell for the url and syncs through CookieSyncManager. From API 21 on, clearing is asynchronous. The deprecated removeAllCookie can therefore still be running when setCookie is called, and it can wipe the values that were just written. Resetting the cookies after a delay would be fragile. The cleaner fix is to use removeAllCookies with its completion callback on API 21 and above, and to write the user cookies inside that callback. Below 21 I keep the old synchronous clear, followed directly by the same writes.

To avoid duplicating the two setCookie calls and the sync, I put them in one local lambda that both branches call. The user values are read when the lambda runs, so on the async path they are read after the clear, not before. Sync stays in place for older devices.

A test should check that the screen ends up with the expected uid and ushell cookies after setup. The other web and login-bridge tests that depend on these cookies probably need a look as well.